The view state that replays list-screen commands no longer matches the ListStateView contract. The interface's methods now have different names, such as showItems, setRefreshing, showItemDialog, showError, showEmptyState and showSortOption, so the view state does not compile against it, and the presenter's calls cannot reach the view. The view state needs to implement the current interface while keeping each command's behaviour and replay strategy. The mutually exclusive list states (loading, error, empty, content) should share the "list_state" tag, so that a reattached view receives only the latest of them.

ShowViewCommands extends MvpViewState<ListStateView> and implements the interface by hand. Each method builds a command such as UpdateItemsListCommand, ShowAddItemButtonCommand or ShowPurchaseDialogCommand. It passes the command through viewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply. Each command's apply method calls the same view method again when the command is replayed. All of these overrides and apply bodies use the old names: updateItemsList, showAddItemButton, showPurchaseDialog, showDeleteCardDialog, showDetailCardScreen, showHellLockDialog, showErrorMessage, showCreateCardScreen and showOrderType. The interface now declares showItems, setRefreshing, removeItemAt, showItemDialog, removeItem, showError, showItem, showEmptyState and showSortOption, with the same parameter types. So the class no longer satisfies the interface, and the presenter, which already calls viewState::showSortOption, cannot bind to it.

The fix is a rename pass inside this class, kept to a minimum. Each public override takes the interface's new name. The direct forwarding loop and the command's apply method call that same new name, so a live view and a replayed view see the same call. The mapping follows the interface one to one: showAddItemButton becomes setRefreshing, showPurchaseDialog becomes removeItemAt, showDeleteCardDialog becomes showItemDialog, showDetailCardScreen becomes removeItem, showHellLockDialog becomes showError, showErrorMessage becomes showItem, and showCreateCardScreen becomes showEmptyState. The interface's KDoc confirms that the meaning of each documented method stays the same; for example, setRefreshing still "Shows the add button while true". Some of these names read oddly against what they do, but renaming the interface is not part of this work. I also leave the command class names and their fields (visible, price, card, error, orderType) alone. Renaming them would add churn without changing behaviour.

The second issue is the strategy on the tagged commands. SetListRefreshingCommand, ShowListStateCommand, ShowListLoadingCommand and ShowListEmptyCommand each pass "list_state" together with ListStateStrategy.class. The interface declares the matching methods with AddToEndSingleTagStrategy and tag "list_state". Its header also says the view state's strategies must agree with the interface. I switch those four constructors to AddToEndSingleTagStrategy and add the import. Moxy's tag strategy already gives the behaviour we want: a new command with the same tag replaces the earlier one in the queue. Keeping a separate ListStateStrategy would leave two definitions of the same rule that could drift apart. Whether ListStateStrategy is used anywhere else still needs a look before anyone deletes it.

The public methods behind those tagged commands, and their apply bodies, need checking too. The interface now names them setSelectionMode, updateItem, showLoading and hideLoading. I also need to confirm that notifyItemMoved is implemented with SkipStrategy. Every method the interface declares must exist here with a matching signature, or the class will still fail to compile.

Edge cases follow from the strategies. The OneExecutionStateStrategy commands, showItemDialog, showError and showItem, must run once and then leave the queue. The SkipStrategy ones, removeItemAt, removeItem and showEmptyState, must never be queued at all. This part of the work changes only names, so their strategies stay as they are.

A test should attach a view, send showLoading, then updateItem, then showItems, and reattach a fresh view. It should check that only the latest "list_state" command is replayed, together with the untagged AddToEndSingle ones. It should also check that a SkipStrategy call is not replayed and a OneExecution call is replayed only once. Each call should reach a mock view under its new method name.